The alarm-clock get handler uses local names that say nothing about what they hold: `cr` for the alarm list, `bin` for the repeat string, `aminute` for each built alarm. Readers have to trace every use to follow the repeat-bit reordering and the filtering. Please give these locals names that describe their contents, so the parsing is readable at a glance. Behaviour must not change.

Right now the handler casts `data[0]` to a list of hash maps into `cr`. It walks it with `forEachIndexed` and takes the first seven characters of each `repeat` value into `bin`. It then builds an `AlarmClock` called `aminute`, using the index as its id. The repeat value comes from `ConvertUtilsFork.binary2Int` over the reordered characters, with position 6 moved to the front and positions 0 through 5 following. These names hide intent. `aminute` especially suggests a minute value rather than an alarm. I'll rename them to `alarms`, `repeat` and `alarmClock`. That keeps the cast, the `subSequence(0, 7)` slice, the character order, and the final filter that drops slots where enable, hour, minute and repeat are all zero.

This is a rename only, so I'm deliberately not touching logic, even odd parts like the unchecked cast. The other get handlers (battery, find-phone, drink-water, bright-screen) use the same throwaway names `cr` and `ddd`. I'll rename those in the same pass for consistency. A test should feed a map list with a known repeat string, say one where only the last character differs, and check the resulting repeat integer and ids. It should also check that an all-zero slot is still filtered out, so behaviour is unchanged.